GlideUtil carries a second set of load* methods that only forward to the display* helpers under other names. Two names for one behaviour confuse callers and invite drift. Remove the alias layer, and have every screen that loads a card image call the display* helpers directly.

In GlideUtil, each load* method except loadImageResized, such as loadImageBlurredWithListener, loadImageBlurredWithFallback and loadImageBlurred, calls one display* helper with the same arguments. One exception is loadImageBlurred, which maps to displayImageBlurredWithPlaceholder, so its callers need that target and not a same-suffix name. In ZalbenixCardPagerView, the card image goes through loadImageBlurredWithListener with a RequestListener. That listener sets the default background on failure and returns false, so Glide still applies its own error drawable. Since the alias passes the listener through unchanged, switching to displayImageBlurredWithListener should not change behaviour.

I considered keeping the aliases and deprecating them. With every caller in the project switched, though, they would just be dead surface. Deleting them means the build catches any caller I missed, so every module needs a clean compile. A check that a failed load still shows img_card_default_600 as the background would pin down the listener path.